The parenting screens always fetch lessons from the GraphQL URL exactly as written in the resources, which points at localhost:8080. When the replacement backend runs on another port via backend.port or BACKEND_PORT, parenting ignores it, so lessons fail to load. Parenting should follow the same port setting as the other backend URLs.

The enum MavenUrlSpec already has a private Context extension, backendString. It reads the backend.port system property, falls back to the BACKEND_PORT environment variable, and rewrites "localhost:8080" in a string resource to the configured port. Because it is private and nested in the enum, only that enum's URL getters can use it. BaseParentingViewModel's getBaseUrl calls getString(R.string.parenting_graphql_url) directly, so it never picks up the port. I could copy the port logic into the parenting module. Instead I'll move the extension to top level in the same file and make it public, so there is one place that decides how the port is applied. The enum's getters keep calling it unchanged, and parenting imports it from com.brasazo.core.api. An empty or missing setting still leaves the resource string alone.

A Robolectric test should load a lesson through LessonViewModel against the running backend and check its title. It has to reset the process-wide Apollo client and the OkHttp builder factory first, so a client built with the old URL is not reused.